The main plugin class has escape sequences for console colours typed by hand in every log message. Some are written as \033 and some as \33, so the codes are hard to read and easy to get wrong. The class also carries small leftovers: a World cast and its import that do nothing, a throwaway copy of a local variable, and a comment that no longer fits its line. A related group comment in the shared variables class is out of place as well. I want the startup and shutdown console output to look exactly as it does now, with source that is easier to read and maintain.

Right now every getLogger().info call in the main class builds its colour by hand. The startup banner uses "\033[34m" for blue. The version and database lines use "\033[36m" for the cyan label, then "\033[35m" for purple, and in some places "\033[1m" for bold. The error messages and the disable message use "\033[31m" for red, and every message ends with "\033[0m". The emoji symbol error, the language messages and onDisable write the same sequences as "\33[...", while the rest use "\033[...". Both are octal escapes for the same ESC character, so the output is identical, but a reader has to decode each literal to see which colour it means.

The fix is to route all of these through named constants in Variables: ANSI_BLUE, ANSI_CYAN, ANSI_PURPLE, ANSI_RED, ANSI_BOLD and ANSI_RESET. Each message becomes a plain concatenation. I could add a small helper that wraps text in a colour and a reset. But some messages mix several colours in one line: the version line is a cyan label, a reset, then purple text, and the database and language lines add bold after purple. A one-colour wrapper does not fit those lines well, so plain constants are the simplest way to keep each line readable and keep the exact sequence order. Before I rely on these constants I need to check that they exist in Variables, and add them there if they don't.

The exact values are the part that has to be right. Blue must stay 34, cyan 36, purple 35, red 31, bold 1 and reset 0. The database line and the language line currently emit purple first and bold second, so the new versions must keep that order. I also have to make sure each label still ends with its own reset before the purple value begins, as it does today. Otherwise the console colours would shift in a way nobody asked for.

While in the class I am tidying a few more things. Bukkit.getWorlds() already returns a list of World, so the cast in the gamerule status loop does nothing. Dropping it makes the org.bukkit.World import unused, so that goes too. The behaviour is unchanged: the value is still read from the first loaded world, and non-boolean rules still compare unequal to Boolean.TRUE. In the gamerule list builder, material1 is just a copy of material, so the CustomObject can take material directly. The comment above that spot ends with a remark about what happens when a rule changes later. That is not what the line does, so I am cutting the comment back to describing what each CustomObject holds. I am not changing how the status is handled.

In Variables, the "ANOMALIES" group comment sits between two gamerule GUI strings. It wrongly separates var_SM_GUI_GameRule_statechange from its siblings, so it goes and that field stays in the GAME RULE block.

A test for this should pin the console output byte for byte. Each constant should equal its current escape sequence, and each rewritten message should produce exactly the same string as before. The version and database lines matter most, because they chain several sequences together. Beyond that, the plugin should still compile without the World import, and the gamerule inventory entries should carry the same material as before.